In the file utility class, deleteFileSDCard reports its result with the bare numbers 0 and 1. Every other method uses the named status codes, and a comment has to explain the exception. The delete path should report status the same named way, so the codes can't drift apart.

Right now deleteFileSDCard deletes the file and folder when the file exists and calls back with 0 and "删除成功". When it doesn't exist, it calls back with 1 and "删除失败，文件不存在". The class already defines OPERATION_SUCCESS as 0 and FAILD_FILENOTFOUND as 1. The doc comment on those constants even admits that this method uses the literals, which happen to match. That works, but it's fragile. If someone renumbers the constants, this method silently reports the wrong codes.

So I'll switch the two calls to the named constants and drop the comment sentence about the literals. That's better than keeping the literals and leaning on the comment. The values stay 0 and 1, so callers see the same codes and messages. A test should check that deleting an existing file gives OPERATION_SUCCESS and a missing file gives FAILD_FILENOTFOUND.